On the comments screen, when a comment's bottom sheet is open and the device rotates or the activity is restored, the sheet comes back without the comment it was opened for. The screen should survive the rotation with its comments still listed, and it should not be left with an empty sheet. The user can then tap the comment again to reopen the sheet.

ChatCommentsBottomSheetDialog gets its comment, mComment, from show, not from its arguments. When the activity is recreated, the fragment manager restores the dialog fragment, but mComment comes back null. onViewCreated then goes on to read the stored user_name and build ownership-dependent buttons around a comment that isn't there. Putting the Comment into the saved state is probably not an option, because its reactions may hold database rows that don't serialize. Rebuilding it from an id would need a lookup that the sheet doesn't have. The simplest honest behaviour is for the sheet to notice early in onViewCreated that mComment is null and dismiss itself. Reopening it is just a tap. I also want a comment there explaining why.

The test should pin down the whole flow. It posts a comment on article 1003, opens CommentsActivity, waits for item_comment_body_layout, and clicks it. It then waits for the fragment tagged ChatCommentsBottomSheetDialog to appear, and recreates the activity through the launch driver's controller. After recreation it should wait until the comment body is present again and no fragment with that tag remains. That covers both the screen surviving and the sheet closing rather than lingering empty.